The app update dialog is hard to read and fragile to maintain. It drives its fragment manager and transactions through single-letter types and methods whose meaning is unclear, and it refers to its layouts and views by raw numeric resource ids. Any regeneration of the resource table can silently point those ids at the wrong resources. The dialog should be expressed through the standard AndroidX fragment API and named resource references, and it should use the download helper under its current names. Showing, dismissing and the download progress prompt must behave exactly as they do now.

Right now `AppUpdateDialog` keeps its manager as a `g_2` and gets it from the top activity through `o()`. It opens a transaction of type `n` with `a()`. To show itself it calls `a(0, dialog, "AppUpdateDialog", 1)` and then `b()`, and `dismiss()` does `d(this)` followed by `b()`. What these letters mean is unclear from the names alone, so nobody can tell at a glance which commit flavour is used. `getLayoutId()` returns a bare integer. The download branch inflates its progress view and finds the progress bar by bare integers too. Those literals only work as long as the generated resource table happens to keep the same numbering.

I'm moving this dialog onto `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and I'm switching every literal to its `R` name: `R.layout.dialog_app_update`, `R.layout.dialog_download_progress` and `R.id.progressBar`. Sibling code is getting the same treatment. `SimpleHintDialog` and `TabPagerAdapter` drop the letter imports, `FormSpinnerView` replaces its numeric ids and styleable indices, and a new `ShareDialog` is written against AndroidX directly. Doing all of this together keeps one vocabulary across the dialogs.

The transaction mapping is `getSupportFragmentManager()`, `beginTransaction()`, `add(dialog, tag)` to show, `remove(this)` to dismiss, and `commitAllowingStateLoss()` in both places. I'm choosing the state-loss-tolerant commit on purpose. The update prompt can fire from a background check while the top activity is already saving state, and a plain `commit()` would throw there. That exception would be swallowed by the catch, and the prompt would simply never appear. `SimpleHintDialog` uses the same pattern. `ShareDialog` uses `commit()`, which is user-initiated, so the difference there is reasonable.

The download helper's API is being renamed in the same pass. The field becomes `progressDialog` instead of `dialog`. The holder type becomes `ApkDownloader.DownloadHolder`, with a `listener` field that takes a `DownloadWorker` built from the downloader. The old `DownloadCallback` import goes away. I still need to check `ApkDownloader`, `DownloadHandler` and `DownloadThread` to confirm they accept the renamed holder, and to make sure no other caller still uses the old names. The rest of the sequence keeps the same order. It builds the `AlertDialog` titled "新版本下载", makes it non-cancelable, shows it, wires the handler, and starts the thread.

Some behaviour stays exactly as it is. The static show path still wraps everything in a catch that prints and swallows. The comment about a missing top activity still holds: `getTopActivity()` can return null, the chained call then throws, and the caller gets back a partly built dialog. `dismiss()` still guards on a null `fragmentManager` before calling `super.dismiss()`. I'm not touching any of that here. This change is about naming and API, not about how failures are handled.

A test should show the dialog on a test `FragmentActivity` and check three things. A fragment tagged "AppUpdateDialog" must be present. Calling `dismiss()` must remove it. Showing it after the activity has saved state must not throw. It should also check that `getLayoutId()` equals `R.layout.dialog_app_update`. Tapping `tvSure` should produce a non-cancelable progress dialog whose `progressBar` view is found, meaning `downloader.progressBar` is non-null.